The default no-op callbacks in PlaceMenuItemRedesignModel and similar models are built from opaque shared classes chosen by an integer selector, such as ProviderFactory22(4) and MultiCaseMapper(19). From the code alone it is hard to tell what a default does. Each default should plainly read as "do nothing and return Unit".

In the PlaceMenuItemRedesignModel constructor, onAddClick, onPlusClick, onMinusClick and onHeroClick get `new ProviderFactory22(4)`. onFeedbackSubmit gets `new MultiCaseMapper(19)` and counter gets `new DispatchingFunction23(5)`. The meaning lives in the integer case inside those dispatcher classes, so a reader has to jump into them to learn that these are no-op defaults. I'll replace each with a lambda of matching arity that returns UnitValue.instance. That is a zero-arg lambda for the Function0 slots, `obj ->` for onFeedbackSubmit, and `(p0, p1) ->` for counter. A lambda states the intent where it is used, with no shared switch behind it.

The comment already says equal models hold distinct callback instances. That stops being true, because lambdas that capture nothing are reused as one shared instance per expression, so the comment needs updating. The same swap applies in CommonRedesign, PromoRedesign, ErrorInfo7, AllButton2 and other places. I still need to check that the (4), (19) and (5) cases really return Unit with no side effects.

Where a field's declared type is not a Function interface, the lambda needs an explicit target, as the `(Function0)` cast in ColorUtils3 does. A test should assert that each default returns UnitValue.instance.